The track-info callback in this audio player class names its parameter `ti`, which is terse and out of step with the sibling callbacks that use `trackInfo`. Please rename it so this handler reads like the others and is easier to follow. Behaviour must not change.

Right now `onTrackInfo` takes `ti` and reads `ti.artist`, `ti.album` and `ti.year` into the player's info fields. When `ti` is null, it puts empty strings in those fields instead. The neighbouring `TrackInfoCallback` classes are being tidied to use readable names like `player`, `activity`, `audioItem` and `trackInfo`. This class already holds its activity as `player`, so the only name out of line is the parameter. I'll rename it to `trackInfo` throughout, in the signature, the null check and the three field reads.

This is purely a local rename. Nothing outside the method can see the parameter name, so no callers change. The order of the calls stays the same: `removeDialog(3)` comes before dialog 2 is shown, and the null branch still fills in empty values. I'm not adding any new logic. There's no new behaviour to pin down with a test. It's enough that the class compiles and that the existing dialog flow, including the null-result case, behaves exactly as before.